When the package configuration file has a Notify section with no NotifyId, package loading fails. Today the missing id throws while the notice is read. And when a notice is merely incomplete (zero id or a missing field), loading stops early, so the version and everything after it in the file is never read. A bad or partial notice should only mean no notice is shown. Plates and the rest of the package data should still load, and the package-loaded event should still fire.

In the PackageDataLoader parsing code, the Notify block reads NotifyId with notify.getLong. With fastjson that probably returns a boxed Long, which is null when the key is absent. Assigning it to a primitive long then unboxes null and throws. Even with an id present, the guard that checks for a zero id or any null field uses return. That leaves the whole parsing routine, not just the notice handling, so "Version" and whatever follows are skipped. The comment says a bad notice should only leave AppDataStore.notifyInfo unchanged. The code does much more than that.

I'll switch to getLongValue, which gives 0 for a missing key, so the existing zero-id check covers it. I'll also invert the guard into a positive condition that wraps the NotifyInfo construction and the assignment to AppDataStore.InstanceHolder.INSTANCE.notifyInfo. Execution then falls through to the version parsing either way. I could wrap the block in a try/catch instead, but that would hide other faults, and a missing field isn't exceptional. A null NotifyType is still rejected before charAt(0). An empty NotifyType string would still fail at charAt(0); this change doesn't address that.

For the test, I'll rewrite the cached package file so the Notify object has every field except NotifyId. Then I'll run start2, wait for the DataEvent with action 7, and restore the file afterward. Checking that EsDataApi.getPlate() still returns its 7 plates shows the data after the notice was parsed. I still need to check that action 7 is really posted only after a full load.